The fail screen class is hard to read and search. The field that holds the title image id is misspelled "titileName", and a comment repeats the typo. The close button is held in a one-letter variable "X". The price label builds its white colour through a pointless double copy. The two actions that shrink the whole dialog before settlement have names that suggest a revive image and a delay. I want these names to say what they hold and the colour set up simply. Nothing players see should change: same titles, numbers, buttons, label and closing animation.

Right now the constructor calls initData, and initData sets titileName to one of four image ids: 740 for GourdLegend, 746 for EndlessBill, 748 when an endless run falls short of the best distance, and 747 otherwise. It also sets titleNum in two of those branches. The constructor then passes titileName to the MyImage that draws the title. The misspelling makes the field hard to grep for next to titleNum. The comment above initData carries the same typo, so it should be corrected along with the field.

The close button is a local named X, built from image 21 at 748, 55. It gets an InputListener, is hidden with setVisible(false), and is added to the group later. A single capital letter reads like a type name, so I'll call it close. I need to check every use inside the constructor, including the anonymous listeners, because a missed one would fail to compile. Java keeps variable names and method names apart, so a local called close can't clash with any close method the class might inherit. It may still be worth a look for readability.

The liangyuan label is built with new Color(new Color(Color.WHITE)). Color's copy constructor already gives a fresh instance, so one copy is enough. I could pass Color.WHITE directly, but that would tie the label style to a shared mutable constant. If anything later tinted the style colour, it would change the global WHITE. So I keep exactly one copy. The font scale of 1.9 and the position stay the same.

In the method that runs the settlement transition, reviveImage_parallelAction is a parallel scale to 0, fade to alpha 0 and rotate to 0, each over 0.3 seconds. It is added to this, the whole group, not to any revive image. delayAction is a sequence of that shrink followed by gSimpleAction, which leads to toSettlement. It is not a plain delay. Calling them shrinkAction and closeAction matches what they do and what the comment above them says. The order and timings stay untouched.

I am deliberately not renaming titleName to something like titleImageId or splitting its logic out. Keeping it next to titleNum is the smallest fix that removes the typo, and the field is private, so no subclass or other class can refer to it. The clamping on titleNum with Math.max(0, …) stays exactly as it is, including the subtraction of 11 in the GourdLegend branch. The dutiaojieshu field and the other oddly named members are out of scope for this pass.

A test should show that the behaviour is unchanged. For each of the four mode branches, the title image id should come out as 740, 746, 748 or 747. titleNum should still be clamped at zero, and the comment's example of length 500 and distance 300 should still give 189. The close button should still be created but hidden. The price label should still be white at scale 1.9. Tapping through to settlement should still run the 0.3-second shrink, fade and rotate on the group before toSettlement fires.